While a feed refresh is running in the RSS list screen, the banner ad area should be hidden so it doesn't compete with the refresh indicator. In the classic content reader, a banner ad should sit at the top of the content ad area. Both behaviours should be covered by tests.

In the Rss82030Test flow, a FEED_STARTING broadcast is sent with a URL and the looper is idled. The test then checks that the refresh menu item's action view is expanded, and after that it runs the next service and checks its URL extra. Nothing yet checks what happens to the ad container during this loading state. I want the `contentAdLayout` view to be `View.GONE` once the feed starts. I'm placing the check right after the refresh-item assertion, so it observes the same post-broadcast state before the fetch service runs. That needs the `android.view.View` import.

In RSSClassicContentActivityTest I'm adding a matching check. After the activity opens, the first child of `contentAdLayout` should be a `BannerView`. This pins down that an ad is actually inflated there. The activity and layout code probably need to change so that both hold. That means attaching a BannerView in the content activity and hiding the ad layout when the feed-starting broadcast arrives. Those parts still need a look.